On the hairstyle list screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, after the screen's view is rebuilt, loading can resume from a stale page instead of the first page. A failed load should stop the spinner, and a fresh view should start from page one.

In onActivityCreated the fragment looks up rvView and refreshLayout, calls initData, and then sets up HairStyleDocAdapter. The request callback's onError only logs the exception message, so the SwipeRefreshLayout never leaves its refreshing state after a network failure. The user sees an endless spinner and cannot tell that the load failed. mPage is also not reset before initData. If the fragment is kept while its view is recreated, as probably happens in a pager, the counter keeps its old value and the first fetch asks for a later page.

My fix has two parts. I call refreshLayout.setRefreshing(false) in onError, matching what the success path probably already does. I also set mPage to 1 just before initData. A test should check that the spinner stops when the request fails, and that recreating the view fetches page 1. It would be worth checking whether a failed load-more should roll mPage back, but I am not changing that here.